The AB test settings screen, and several other screens and dialogs, still look up their layouts, view ids, strings, styles and drawables through the old com.res.provider wrapper classes (ResID, ResLAYOUT, ResSTRING, ResSTYLE, ResDRAWABLE) instead of the app's own generated resource class. We want these classes to reference resources directly through the standard Android resource class for the com.elrovio.beautyplus package. That way they no longer depend on the separate provider layer, and ids resolve the same way everywhere. The screen's behaviour must not change.

Right now ABTestSettingActivity imports ResID and ResLAYOUT from com.res.provider and uses them throughout. onCreate inflates the screen with DataBindingUtil.setContentView(this, ResLAYOUT.activity_abtest_setting). initViews wires the back button through findViewById(ResID.ibtn_left). It also fills tv_gid, tv_oversea_gid, tv_firebase_id and tv_android_id when their values are non-empty. onClick compares v.getId() against ResID.ibtn_left to call finish(). updateCloseButtonVisibility looks up btn_close_test through ResID. None of this logic is wrong. The issue is only where the integer ids come from.

The need is to retire the provider indirection so that code refers to resources through the standard generated class, com.elrovio.beautyplus.R. Keeping a parallel set of wrapper constants means two sources of truth for the same ids. It probably also means an extra module dependency for anything that touches UI. The simplest consistent move is a mechanical substitution: ResID.x becomes R.id.x and ResLAYOUT.x becomes R.layout.x, with every name kept as it is. I could instead keep the wrappers and point them at R. That would still leave the indirection in every call site, and it defeats the purpose. I also won't convert the remaining findViewById calls to binding fields. The activity already holds a binding, but changing lookup style is a separate change and carries more risk than swapping the id source.

The one place where a mismatch would matter is the binding class that backs this layout. AbTestBinding registers each view id in sViewsWithIds, with slot 0 as the root and slots 1 to 15 for the views. Those keys must be the same ids that findViewById and onClick use in the activity, or the binding and the manual lookups would disagree. So AbTestBinding has to switch to R.id as well, with its slot numbers left alone. The same migration applies to PermissionDialog, where title, subtitle, recycle_permission_list, main_content_ll and btn_positive use ResID, and the unused ResLAYOUT and ResSTYLE imports can go. It also applies to ArDeleteDialog, which uses the PopwindowAnimTheme style, several strings and two drawables. Other files still referencing com.res.provider need the same treatment. Whether the provider package can be deleted afterwards still needs a look across the whole project.

Edge cases are mostly about names. Every identifier I reference must exist under R with exactly that spelling, for example tv_oversea_gid, btn_close_test and activity_abtest_setting. Otherwise compilation fails, which at least surfaces the problem immediately. There is a subtler point in onClick. R.id values in an application module are final constants, so the equality check against v.getId() keeps working. I should not turn it into a switch statement in case this code ever lands in a library module, where R ids are not constant.

For verification, a test should launch the AB test setting screen and confirm that the layout inflates and that the ID text views display the analytics, device, Firebase and Android IDs when these are available. It should check that tapping ibtn_left finishes the activity. It should also check that btn_close_test is visible only in manual mode with stored codes, and gone otherwise. A similar smoke check should cover the permission dialog and the AR delete dialog, confirming their views, strings and icons resolve.